The file item adapter no longer compiles against the current generated binding classes. The binding class now sits in a different package, and the layout's view IDs were renamed, so the adapter still refers to names that no longer exist. The file list in the searcher screen needs to build again and behave as before: rows stay clickable, the footer is hidden for folders, and checkbox state is kept.

Today FileItemAdapter imports AdapterItemViewBinding from com.elsavia.tjapp.databinding. In bind it tags and wires clicks on binding.rootLayout, toggles and tags binding.itemLayout with the FileInfo and position, and sets the folder icon through binding.iconImage. The generated binding now comes from the app.databinding package. Its fields are named after the layout's current IDs: the row container is leftLayout, the trailing section is footerLayout, and the image view is icon. The old names no longer resolve, so the adapter breaks. The activity that hosts this adapter, and the other adapters, are being moved to the new binding names in the same pass.

I'll keep this a pure rename. I won't restructure the holder, and I won't switch to DataBindingUtil the way MultiFileItemAdapter does, because inflating AdapterItemViewBinding directly still works. Behaviour has to stay exactly the same. The shared itemClickListener reads the FileInfo tag from the clicked row, so the tag must stay on the same view that gets the listener, now leftLayout. The R.id.id_text1 and R.id.id_text2 tags go on footerLayout, since whatever reads them probably expects that view. For directories, footerLayout is GONE and the icon is folder_back. Files clear the icon drawable and restore the checked state. A quick test should bind a directory and a file, confirm footer visibility and the tags on each, and check that a row click delivers the right FileInfo.